In MeasureSourceExpression, two methods build the call to set_measure_data_expression. Each holds the relational operator argument in a local variable named only "temp". That name hides what the value is: either the unquoted AWNULL token or the quoted operator. Readers have to trace the assignment to see what lands in that slot. Rename the local after its role, with no change to the command text sent to awconn.

Two methods in this class build the same command string. Each appends the restriction's where clause to sSQL after a "?". Each then sets a local to AWNULL and overwrites it with quoteValue(m_relationalOperator) unless m_relationalOperator equals AWNULL, ignoring case. The local goes in as the fourth argument of "call set_measure_data_expression(...)", before awconn.CommitMode. The existing comment already says the operator is quoted only when set. Still, the name "temp" gives no hint that this slot is the operator, which makes the concatenation hard to check against the argument order. Companion edits in the same pass rename other vague locals and parameters to say what they hold, for example TById to children and strValue to value.

I'll name it "operator" in both methods. I'll keep the two copies as they are rather than pull them into a shared helper, so that this stays a pure rename with nothing else to review. The AWNULL check, the quoting and the argument order all stay exactly the same. The case where m_relationalOperator is itself null still throws on equalsIgnoreCase, as it does now. No callers change, because the variable is local. A test should check that the command string for both the AWNULL operator and a set operator is the same before and after the rename.